The empty-orders label uses one-off text styles and the price colour for its hint text, so it looks unlike the rest of the app. It should use the shared title and body typography and the secondary text colour. That way the empty state matches other screens as the theme changes.

Today `NoOrdersLabel` styles its caption with `RenreviaTheme.typography.emptyTitle`. It styles the hint with `RenreviaTheme.typography.emptyText`, and the hint is coloured with `RenreviaTheme.colors.price`. These are bespoke entries, and using the price colour for explanatory text is a semantic mismatch. Other components are moving from ad-hoc styles like `h8`/`h9` to named roles such as `caption` and `captionBold`, so the theme is probably being consolidated. I'll point the caption at `typography.title` and the hint at `typography.body` with `colors.textSecondary`, which is the colour `CurrentOrdersInfo` already uses for its secondary text. I'm not adding new empty-specific tokens, because that would keep the duplication.

The caption colour, the 12.dp spacers, the 28.dp horizontal padding and the centre alignment stay as they are. If `emptyTitle`/`emptyText` lose their last users, they may be removable from the typography set, but that needs a search of the project first. A screenshot test of the empty label should pin down that it renders with the title/body styles and secondary colour.